StoreTempActivity attaches its window-insets handler through the opaque helpers `L.I_2` and `L.V_2`, which makes the code hard to read and maintain. It also logs with `Logger.d`. It should use the standard AndroidX call for attaching an insets listener and the logger method the other activities use, matching the sibling activities.

Right now `onCreate` reads `V_2.a` into an unused `WeakHashMap` local and then calls `I_2.u(mainView, insetsHandler)` to attach the `ActivityInsetsHandler(23)`. Neither name says what it does, and the map read does nothing visible. The other activities in this package are moving to `ViewCompat.setOnApplyWindowInsetsListener` for the same job. I'll do the same here: drop the two `L` imports, import `androidx.core.view.ViewCompat`, and drop the dead map read. One edge case is whether that read had an initialisation side effect; two siblings even carry a comment claiming it did. `ViewCompat` needs no such priming, so I'll drop it. Whether `java.util.WeakHashMap` is still imported for anything else needs a look.

Separately, the delete-confirmation path logs with `Logger.d`. The logger method the other code now uses is `debug`, so I'll switch to `Logger.debug`. It is worth checking which `Logger` this file imports. A test should confirm that `R.id.main` still receives inset padding and that deleting a store still shows the confirmation dialog.